Complaint submission and list loading should build their requests through the HTTP library's current request API. Cancelling one of them by its sign should then actually stop that pending call. Today the code attaches headers, params and a tag in a form that probably no longer fits how cancelBySign finds requests.

Both submitComplainInfo (POST, what 426) and loadComplainList (GET, what 416) build an HttpRequest the same way. They call setHeaders with ApiConstants.buildHeaders(context), then setParams, then setTag with submitTag or loadTag. Several sibling request classes note that their tag must match the string passed to cancelBySign. A plain tag is probably not what the sign-based cancel looks at, so a cancel could silently miss. The setters may also no longer match the library's method names; that needs a check. I'll switch to addHeaders and addParams and register the sign with setCancelSign. Each request is freshly built, so adding headers and params should be the same as setting them.

I'll keep the URL, the method, the what codes and the listener wiring as they are. Every other *RequestImpl class needs the same edit, including the ones with several calls, such as ContractListRequestImpl. A test should check that headers and params still reach the outgoing request. It should also check that cancelling with submitTag or loadTag removes only the matching pending request.